Our data binding classes such as RecyclerBinding can only be inflated through a two-argument inflate, which never attaches the root to a parent. Callers expect the standard three-argument form with an attachToRoot flag, as in other bindings. The bindable model field should also be named plainly, model, not the m-prefixed mModel.

RecyclerBinding today exposes a public @Bindable field mModel, an abstract setModel, and a static inflate(inflater, root) that uses the default binding component. That inflate, judging from similar comments elsewhere, passes attachToParent as false, so the caller has to add the returned root itself. Code written against the usual inflate(inflater, parent, attachToRoot) signature therefore has no match, and the m-prefixed field name doesn't match the variable name setModel takes.

I'll add a static three-argument inflate that delegates to the existing two-argument one and then calls root.addView(binding.getRoot()) only when attachToRoot is true and root is non-null. With a null root, the flag is ignored and nothing is thrown. I reuse the existing overload instead of copying its component lookup, so both overloads go through the same inflation path. I'll rename mModel to model. The doc comment saying direct writes don't schedule a rebind still holds. Any code that reads or writes mModel directly, probably the generated Impl classes, needs a look. The same overload and rename go into the sibling bindings. A test should check that the root gains the view only when the flag is true and that a null root with the flag set still returns a binding.